The Room DAO classes look up cursor column indexes through `h.t.a.l`, a helper whose name says nothing about what it does. Readers cannot tell that a missing column fails loudly. Column lookups should read as Room's standard "get column index or throw" call, consistently across every DAO.

In `AvatarDataDao`, the query method runs `DBUtil.query` and then resolves the `avatarPath` and `isVerified` column indexes before it loops over the rows into a presized list. It does that resolution through `h.t.a.l(_cursor, name)`. The name is unclear, so whoever reads the method has to trust that it behaves like `getColumnIndexOrThrow`. The same pattern is in `SceneGroupTemplateDao2`, `SingleSceneDao2`, `FavoriteDataDao` and, probably, other DAOs too. I'll switch each call to `CursorUtil.getColumnIndexOrThrow` from `androidx.room.util` and add the import. That's the helper Room's own DAOs use, and it sits next to `DBUtil`, which these files already import.

I'm keeping the column names exactly as they are, including `frame_rate` in `SingleSceneDao2`, which has to match its INSERT. Every DAO still using `h.t.a.l` should change at once so the style stays consistent. I'll also search for other callers before deciding whether that helper can go. I should confirm that `h.t.a.l` really throws on a missing column. If it returns -1 instead, this becomes a behaviour change. A test should read rows back, for example an empty avatar table giving an empty list, and querying a missing column should throw.